The trial-order job tests have their own hand-written registration flow. It fetches a picture code, requests an SMS code, registers with a fixed password and saves the login data. Other tests probably need the same signed-in user, and each copy of this flow can drift from how the app really signs in. I want these tests to sign a phone in through one shared path that matches the app, so a change to the login flow is fixed in one place. Binding and reviewing the Taobao account should keep working as they do now.

Right now `signIn` in `TasteTest` builds an `imie` of "dev" plus the phone and calls `valicode/imagecode.do` with a raw OkHttp `Request`. It reads the picture code back from `backend.lastPictureCode`, calls `getSmsCode`, and fills a `HashMap` with mobile, smscode, a fixed "secret1" password and imie. It then registers through `ttlPhoneRegister` and saves the session with `UserDataHelper.saveLoginData`. Only after all that does it bind the Taobao account and have the backend review the buyer.

That registration sequence is not specific to trial orders. Keeping it inside this abstract test class means any other test that needs a logged-in user either copies it or subclasses this class. So I'm moving it to a shared `SignIn` helper in the test package, called as `SignIn.as(backend, phone)`, and keeping it a plain static call instead of a base-class method so tests in other packages can use it without inheriting from `TasteTest`.

This file then drops its imports of `Request`, `HashMap` and `UserDataHelper`, and imports `SignIn`. `this.phone` is still set first, and `bindTbAccount` plus `reviewBuyer` stay here because they belong to the trial-order setup. The helper has to reproduce the same steps: the same imie scheme, the picture code before the SMS request, and saving the login data so the session persists for later `api()` calls. If it does, the existing trial-order tests pin the behaviour down: after `signIn`, the Taobao bind must still succeed under the saved session.